On the course detail screen (ClassDetailActivity), the teacher grid shows each teacher, but tapping one does nothing. Users should be taken to the teacher's detail page with that teacher's name, introduction and short title. The phone-consultation popup has a similar gap. Its "call" button does not actually place a call. It should dial the support number the same way the other course detail page (BuyClassDetial) does. Both are dead ends on a purchase screen where users expect to learn about a teacher or ask a question.

Right now ClassDetailActivity fills myGridView with buyClassAdapter over teacherInfos, but it never attaches an item click listener, so a tap on a teacher is ignored. The telephone handler builds a new PopWindows on each non-double-click tap and passes `this` as the click listener. I need to check what that inner listener does when it is handed back the popup's call button. Whatever it does, the result is that the button does not start a dial intent.

For the teachers, I'll put an AdapterView.OnItemClickListener on myGridView. It opens TeacherInfoActivity and passes teacher_name, teacher_info and teacher_title, taken from getTeacherName, getTeacherIntro and getTeacherSimpleIntro for the clicked position. The listener goes inside the same block that sets the adapter. That way it is only attached when there is a list. Indexing teacherInfos by position is fine because the adapter is built from that same list. I still need to confirm that TeacherInfoActivity reads those exact extra keys.

For the popup, I'll pass its own OnClickListener that fires ACTION_CALL with a tel: Uri, matching BuyClassDetial. I'm using a dedicated listener instead of reusing the enclosing one so the call action isn't mixed with the telephone-button logic. ACTION_CALL needs the CALL_PHONE permission, and the manifest probably already declares it for BuyClassDetial.

Tests should check three things. Tapping the second teacher starts TeacherInfoActivity, and it shows that teacher's name and title. Tapping the popup's call button starts an ACTION_CALL intent. Add to cart still works. The test helper's click also has to reset Utility's lastClickTime, since isFastDoubleClick uses real time and would otherwise block consecutive clicks.